The megacookie item class has doc comments that restate its properties, such as its tab, whether it is that tab's icon, stack size, hunger and saturation. These duplicate what the builder calls already define and can quietly drift out of date. The class should carry no such descriptive comments.

Right now MegacookieItem has a class comment saying it is a food item in the pink food tab and is that tab's icon. FoodItemCustom has a comment claiming it stacks to 64 and restores 6 hunger with 0.6 saturation. The properties chain does set PinkFoodItemGroup.tab, a stack size of 64 and Rarity.COMMON, but the food values sit further down and can change without anyone touching the comment. The icon claim depends on the item group class, which I would still need to check. Comments like these go stale easily, and a stale one misleads more than having none.

I am deleting both comments rather than rewriting them, because the code already says the same thing. This touches comments only. The ObjectHolder, initElements, and every Item.Properties call stay as they are, so there is nothing new for a test to cover. A build that compiles and the item behaving the same in game is enough. The related item classes probably get the same cleanup, so the style stays consistent.